The runnable that opens the track-info dialog without a lookup resets activity state through opaque static helpers, access$5300, access$5500 and access$5000. Nobody can tell what it clears, so it is hard to audit. I want it to state plainly which fields it resets. Behaviour must stay the same.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on the owning Radio131239. Next it fills in the track-info fields from val$audioItem, blanking the ones that don't apply, and calls access$5000. Last, it sets showingTrackInfo and shows dialog 2. The helper names say nothing. In the callback runnable that goes with this one, access$5300 sits at the point where trackInfoTask and gettingTrackInfo are now set to null, and access$5000 sits where trackInfoScrollY is now set to 0. So I'm taking these helpers to be those field resets, and I'll write the assignments out directly here too. I'm assuming access$5500 is the gettingTrackInfo reset. I should check that against the helper bodies, because the callback calls it after showingTrackInfo is set, while this runnable calls it before.

This has to match the TrackInfoCallback path, so both entry points leave the same state: no pending task, no in-progress marker, scroll back at the top. The fields have to be reachable from this inner class, and I still need to check their visibility. A test should open track info through this runnable after a lookup has run. It should then check that trackInfoTask and gettingTrackInfo are null, that trackInfoScrollY is 0, and that artist, year and shoutcast are empty strings.